The marketplace order detail query and its sibling queries in this package implement an in-house query interface and build on home-grown adapter, field, JSON-writer and null-check helpers. Because of this, they are not real operations for the Apollo client whose `CustomScalarAdapters` they already accept, and every query carries its own copy of that plumbing. I want these queries to be standard Apollo runtime operations. Their behaviour must stay the same: required variables, the "data" root field, variable serialization, the response adapter and equality. Then the client can run them directly.

`GetMarketplaceOrderDetailQuery` currently implements `adapters.GraphQLQuery`. Its constructor checks all four variables with `CommonHelpers.requireParameterNotNull`. It builds its root field through a local `FieldBuilder` that returns a `Field2`, named "data" and typed from `QueryType.Companion.getType()` with `MarketplaceSelections.fields`. Variables are written with a `json.JsonWriter` through `InputWriters.writeOrderInput`, which receives the query itself. The response is wrapped in an `ObjectAdapter` around `CurrentUserWrapperAdapter.INSTANCE`. `serializeVariables` already takes Apollo's `CustomScalarAdapters`. So this class mixes two worlds, and the query cannot be handed to the Apollo runtime as an operation.

I want to move the class onto Apollo's own contract, class by class, without changing logic. It will implement Apollo's `Query`. `rootField` returns a `CompiledField` built with `CompiledField.Builder`, using the same name, type and selections. The writer type becomes Apollo's `json.JsonWriter`, and the response wrapper becomes Apollo's `ObjectAdapter`. The null checks and the string comparisons in `equals` move to `kotlin.jvm.internal.Intrinsics`. I could keep `CommonHelpers` and only swap the interface. But the sibling queries use `CommonHelpers.areEqual` in one place and `objectsEqual` in another, and `Intrinsics` is the helper the Apollo runtime itself relies on. Settling on it removes that inconsistency. `ToStringHelper` is imported from `app.util` here and in the favorites query and from `util` in the other siblings, and all of them point to `text.ToStringHelper` now. That import still needs a check that it resolves and keeps the same formatting.

There are a few things to watch. The `equals` method compares `countryCode` by reference with `==`, which is fine for an enum-like `CountryCode` and stays as it is. The three strings still go through an `areEqual`-style call. `Intrinsics.checkNotNullParameter` probably throws a different exception type or message than the old helper. Any caller or test that matches on the exact failure should be checked, although a null argument still fails before assignment, which is what `hashCode` depends on. The unused local `scalarAdapter` in `responseAdapter` keeps its role and just takes the `Adapter` type. `OPERATION_ID` still comes from `app.brand.OperationId`, unlike the favorites query, and I am not touching that. The `CompiledField` import appears twice. Java accepts identical duplicate single-type imports, but I may tidy it.

I need to apply the same change to the sibling queries in this package: `IsProductInFavoritesQuery`, `GetUserNotificationsQuery`, `GetComparedProductIdsQuery` and the others I have not opened yet. Their constructors, `rootField`, `serializeVariables` and adapter methods follow the same pattern. The `InputWriters` methods take the query object and a writer, so they probably need their signatures updated to Apollo's `JsonWriter` as well. The response adapters such as `CurrentUserWrapperAdapter` also need to fit Apollo's `ObjectAdapter` constructor. Both still need a look. The selections classes must give `CompiledField.Builder.selections` what it expects.

Apollo's `Query` probably requires members beyond the ones I am rewriting, such as an id, document and name, and possibly under different method names than the ones used here. `GetUserNotificationsQuery` overrides `adapter()` while this class overrides `responseAdapter()`. I need to confirm that each class's overrides match the interface, or the `@Override` annotations will fail to compile.

A test should build a `GetMarketplaceOrderDetailQuery` and check that passing null for each of the four parameters fails. It should check that `rootField()` yields a field named "data" carrying the marketplace selections. It should serialize the variables through an Apollo `JsonWriter` and compare the output against the JSON the old writer produced. It should also pin down `equals` and `hashCode`: equal for identical inputs, and different when any one of userUuid, countryCode, orderCode or eshopId differs.